PaymentSession takes its configuration as an ApiClientProvider2. The rest of the payment DI graph now passes that configuration around as a RetrofitSource, for example in SessionConfig and the component wiring. So PaymentSession cannot be built from what callers actually hold. It should take and expose the same RetrofitSource type.

PaymentSession stores its `config` field as an ApiClientProvider2, and its constructor requires one alongside the sessionId, RouterProvider, StateProvider and NetworkApiProvider. SessionConfig is moving its matching field from ApiClientProvider2 to RetrofitSource. PaymentComponent3 already holds a RetrofitSource as `paymentSettings`. That leaves PaymentSession as a holdout whose parameter type no longer matches what the component can hand it. I could add an adapter from RetrofitSource to ApiClientProvider2, but that keeps two types for one concept. Retyping the field and the constructor parameter is simpler and matches SessionConfig.

The field stays public and final under the name `config`. Anything that reads `config` and calls ApiClientProvider2-specific members will break, so I need to check every caller of that field and of the constructor. The other parameters stay as they are. A compile check of the DI graph is the main test. A small test should also confirm that the constructed session exposes the RetrofitSource it was given.